Several event handlers in the base activity and the base fragments, and some helpers in feature screens, take their parameter under the name `it`. That name is Kotlin's implicit lambda parameter. Inside these handlers, the nested `let` blocks and `when` branches sit right next to `it.first` and `it.second`, so a reader has to stop and work out which `it` is meant. The parameters should get descriptive names that say what they hold, and runtime behaviour should stay exactly as it is. This is a readability cleanup that makes later edits less error-prone.

In the base activity, `handleUiEvent` takes a `Pair<Int, Any?>` called `it` and switches on `it.first`. It shows toasts, dialogs, links, tracking and analytics, and passes any unknown code on to `onLiveEvent`. `handleDialogEvent` takes a `Pair<String, Any?>`, also called `it`. It builds a `ComposeDialogFragment` for "EVENT_DESIGN_SYSTEM_DIALOG" and sends everything else to `onNamedEvent`. The Firebase branch already writes `(it.second as? GaLogEventModel)?.let { data -> ... }`. That is safe today only because the lambda names its own parameter. If anyone edits that block and drops the explicit `data`, `it` silently refers to something else. That ambiguity is the real problem: the outer parameter uses the name Kotlin reserves for implicit lambda arguments.

The fix I want is the most direct one: rename the parameter in each of these functions to a name that describes it. For the pair handlers I'll use `event`. For the feature helpers I'll use names that match the type: `trace` for a `TraceModel`, `text` for the changed string, `error` for the `Throwable`. I considered destructuring the pair into `(code, payload)` at the top of each handler. That would touch more lines and change how the `when` reads. Keeping `event.first` and `event.second` is a mechanical swap and easy to review. The private functions are called through references or lambdas in the observer setup, so the parameter name doesn't affect the call sites. Positional calls like `onLiveEvent(event.first, event.second)` are unaffected too. I should still check that no caller passes these arguments by name, because a named argument would break.

Edge cases to watch: every `it` inside these bodies has to be the outer parameter, not one from a nested lambda. The `let { data -> }`, `let { url -> }` and `let { trace -> }` blocks already name their parameters, so nothing is shadowed and the rename is complete. The sheet fragment compares `it.first == 17` inside a `when (val message = it.second)` block; that becomes `event.first == 17`. The unchecked cast `event.second as () -> Unit` for the drop-error callback keeps its current warning behaviour. I must not fix or change any of the hard casts while I'm in here. The casts for codes 2 and 4 in the activity still throw ClassCastException on a wrong payload, as the doc comment says. This change is a rename, not a behaviour change.

The same pattern appears in the base fragment's `handleUiEvent`, in the binding sheet fragment's `handleDialogEvent` and `handleViewModelEvent`, in the intro screen's `traceEvent`, and in `onTextChanged` and `handleDtoError` in the message fragment. I'll rename all of them together so the convention is consistent. A project-wide search for functions that declare a parameter named `it` should turn up any others.

Comments that describe payloads ("A payload that is not a DialogDataModel…") don't mention the parameter name, so they can stay. I'll re-read each body after the rename to make sure no stray `it` is left. A leftover `it` in a non-lambda scope would just fail to compile, which is a helpful safety net.

No new tests are strictly needed, because behaviour is unchanged. If event handling already has tests, they should keep passing and still pin down the behaviour: code 3 finishes or dismisses, Int payloads resolve to string resources, null payloads for the toggle toast show "null", unknown codes reach `onLiveEvent`, `onIntEvent`, `onNamedEvent` or `onStringEvent`, and non-DialogDataModel payloads still produce a dialog with a null model.